The Cosmic Coin's in-inventory tick procedure currently reports a "failed to load dependency entity" error whenever it runs without an entity in its dependency map. That error is noise for this item and should stop. The other tick procedures' dependency reporting should stay as it is.

Right now TickJobsTest calls MCreatorCosmicCoinItemInInventoryTick.executeProcedure with an empty map and asserts that the captured errors mention "dependency entity for procedure MCreatorCosmicCoinItemInInventoryTick". That check holds the coin procedure to a looser, substring form of the missing-entity contract that MCreatorQuantomPoOnPotionActiveTick is held to word for word. I'm changing the coin procedure in its own file so it no longer complains about a missing entity. Once that's done, the assertion describes behaviour that no longer exists, so it has to go.

I'm keeping the other checks exactly as they are. The Quantom Po exact-message assertion and the noWorld case for MCreatorUltraFurnaceUpdateTick still cover the error-reporting path for procedures that really need those dependencies. I'm not writing a new assertion that expects an empty error string for the coin. Whether that fits depends on how the rewritten procedure handles the other keys, which I still need to check. At the least the test has to confirm that the remaining procedures keep their messages word for word.